When the address editor is rebuilt while its province/city/district picker is open, for example after the phone turns, the app misbehaves. The system tries to restore the picker, but the data the picker was opened with is gone. After a rebuild the editor should come back with no picker showing, and tapping the area field again should open a working picker whose choice fills the field.

AddressPickerDialog takes its area list and the selected province, city and district ids as constructor arguments. When the fragment manager restores a fragment, it calls a no-argument constructor, and this dialog has none, so restoring it probably crashes. Even if it could be built, the list and ids are not saved anywhere, so a restored picker would be empty. I will add a no-argument constructor that passes an empty list and nulls. In onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a restored instance has nothing valid to show. Saving the whole area list into the bundle is the other option, but it is heavier, and simply opening the picker again from the field is enough.

The test opens the editor from the list, opens the picker, and checks that exactly one AddressPickerDialog exists. It then recreates the activity and checks that no picker remains. It taps tv_pca again after clearing the click throttle, confirms with tv_ensure, and checks the joined province, city and district text in tv_pca.